The QR encoding input holder in the sidesheet package is a class called `h`, with fields `d` and `e`. Anyone reading Token's bit counting or Segment's byte length and display code has to guess what those names mean. The class and its fields should have names that say they hold the text to encode and the ECI charset encoders. Behaviour must not change.

Token's constructor takes an `h` called state. In the BYTE case (ordinal 4), it takes a substring of `state.d` and encodes it with the charset of `state.e.encoders[eci]` to count data bits. It adds 12 when an ECI is needed. Segment does the same casts through `state.encoder` for getByteLength and toString. The class itself already has doc comments saying `d` is the text and `e` is the encoder set, so only the names are unclear. I'll rename the class and its two fields to match those comments, and rename the constructor parameters too, instead of adding more comments at each use.

This is purely a rename. The casts to String and ECIEncoderSet stay redundant, but I'll leave them alone to keep the change mechanical. I need to update the import in Token and Segment, the Token constructor signature, and every field access. Anything else that builds or reads `h` also needs a search and updating, probably at least wherever the object is constructed. A test should confirm that BYTE token bit counts, with and without ECI, and Segment byte lengths and toString output come out exactly as before for multibyte text.